The controllers that look up the MCA assignment manager do it in inconsistent ways. Some call getService, others getComponent, lookup or get. Visibility updates go through the terse snd helper. The lookup should go through one accessor everywhere, and the sends should use a clearly named dispatch call. That keeps the subscription controllers readable and aligned with the rest of the codebase.

MonitorSendsControl fetches its McaManager from the event bus with getService, while sibling classes use getComponent, lookup or get for the same thing. I'm settling them all on findModule so there is one way to resolve the manager. In onUpdate the visibility rule stays as it is. NO_MCA always shows the sends. Any other id shows them only when getInputCount at ordinal minus one is above zero. The four snd calls (2003, 2005, 1005 with 10, 1004) keep their arguments but move to dispatchSubscription. MainOutputControl and AlbeRixSelectionControl need the same rename.

I'm renaming the call sites rather than keeping a forwarding snd alias, because two names for one operation would bring back the inconsistency. Whether findModule returns null when nothing is registered, as the old lookup did, needs a look, since this field is dereferenced in onUpdate. A test should check that NO_MCA yields visible, a zero input count yields hidden, and the dispatched ids and values match what was sent before.